The application class's startup code keeps a local reference to the quick widget's script list that nothing ever reads. It also keeps imports that only that local needs. This dead code clutters startup and suggests a dependency that isn't real. It should be dropped without changing any behaviour.

In ZalvalixApp's startup, after AppSetup.init, the code assigns QuickWidget.widgets to a final local of type LiveData<List<Script>> called widgets. It never uses it. The code that follows gets an AppWidgetManager and a ComponentName for QuickWidget to check whether widgets are placed, and it doesn't touch that local. The imports of LiveData, List and Script exist only for this declaration. I'll remove the local and those three imports and leave the widget-manager logic alone. This fits the tidy-up going on elsewhere: the activity and view model are losing redundant temporaries and numbered comments, and some local variables and a parameter are being renamed.

One edge case needs a check. Reading QuickWidget.widgets here could be what triggers QuickWidget's static initialisation. I need to confirm that nothing depends on that happening at this point in startup. If it doesn't, no test is needed beyond a build and a quick launch with and without a widget placed.